Robolectric tests across the user app each hand-roll the same view plumbing. They cast views to EditText to enter text, and they carry private text readers. One wallet test package already holds shared screen helpers. The wanted outcome is that every test, including the login test, fills in and reads fields the same shared way, so that the boilerplate goes away and any fix lands in one place.

The login test's logIn helper starts TestBackend, sets up UserLoginActivity, and casts R.id.et_phone and R.id.et_password to EditText to call setText before clicking btn_login. Other tests do the same. Several also keep their own private text(...) helper, and one of them imports Screens from the wallet package. That placement ties unrelated features to wallet code. The cause is simply that no common helper at the package root covers typing into a field.

I'll move Screens up to com.beltario.user and give it type(activity, id, value) next to text, open, tap and forResult. Then every test calls the same entry points. This is better than extending the wallet copy or keeping per-test helpers, because those two approaches keep the duplication going. For this file that means a static import of type and dropping the now-unused EditText import. The login flow and its assertions should behave exactly as before. Other tests need the same import switch, and any leftover references to the wallet Screens need a look.